The Odnoklassniki current-user test's expected call order depends on when a background request lands. After sign-in, the social tracker fetches the current user for MRGS in the background. That request can reach the recorded call list before or after the test's own calls, so the expected order does not hold reliably. The test should pass consistently and still check that each sign-in's session is used for its own current-user request.

Right now the test signs in with "t1" and switches the accepted session to "t2". It then signs in again, calls ok.getCurrentUser, and expects the first two recorded calls to be "users.getCurrentUser t1" and "users.getCurrentUser t2". The existing comment assumes the tracker's MRGS lookup lands third. That lookup runs asynchronously after sign-in, though, so it can come first, and then the slice holds the wrong entries. The calls list is a plain ArrayList, and the stand-in service probably appends to it from another thread while the test reads it. That is a data race on top of the ordering problem.

My fix is to make the ordering deterministic rather than loosen the assertion. After the first sign-in I'll use ResultScreen.await to wait until calls is non-empty. That pins the tracker's "t1" read as entry 0 before the session changes. The test's own "t1" and "t2" calls are then checked at positions 1 and 2. I'll switch calls to a CopyOnWriteArrayList so the concurrent writes and reads are safe. I'll also rewrite the comment to describe the new first entry. Asserting on set membership would hide a wrong session being used, so ordered positions stay.